Our hand-written Moshi adapters import kotlin.collections.emptySet under the alias noAnnotations. That makes the adapter declarations harder to read: someone new has to trace the import to see that it is just the standard empty set. I want every adapter to call emptySet() directly. Behaviour must stay exactly the same.

Each adapter builds its child adapters through moshi.adapter(type, annotations, fieldName). Today the annotation set comes from noAnnotations(), which is simply kotlin.collections.emptySet imported under another name. The alias only describes what the argument means. It costs readers a lookup and sets these files apart from ordinary Kotlin, where emptySet() is familiar at a glance. In SubscriptionJsonAdapter it is used for the string, list-of-Plan and int adapters, and the same pattern shows up in ItemJsonAdapter, OfferJsonAdapter, SubscriptionIdJsonAdapter and several others.

I'll keep an explicit import of kotlin.collections.emptySet rather than dropping it. It is redundant with Kotlin's default imports, but harmless, and it keeps the import blocks consistent. An alternative is to pass setOf(). I prefer emptySet() because it is the same function as before, so nothing can change at runtime. The change has to cover every adapter that uses the alias, including ones I haven't opened yet. Any leftover noAnnotations() call will fail to compile once the alias is gone, so the compiler will find them. Existing round-trip tests for the adapters should keep passing as they are.